ThunkDispatcher still carries the id 12 branch in its kind switch. That branch builds an explore-page paging adapter from classes and members this tree does not provide, and no code here constructs ThunkDispatcher with id 12. The branch should join the other dead branches already moved out into the holding file for another version's screens, verbatim. ThunkDispatcher then stops depending on those classes and holds only live ids.

Today ThunkDispatcher's switch on kind has a 12 branch. It takes AdapterItem.diffCallbackReverse(), wraps the target, cast to ExplorePageFragment, in ExploreCallbacks and ItemClickHandler inside a ContentHelper, and returns a PagingAdapter. Nothing in this tree builds ThunkDispatcher with 12, and the classes it names do not line up with what the tree holds. So it is dead weight that drags six imports into the live dispatcher. The holding file already takes ids 13, 17, 18, 19, else, 0, 14, 1 and 11 the same way, and sibling files for UiActionLambda and ClickActionLambda are getting the same treatment. I'll follow that pattern rather than delete the branch outright, so it stays recoverable.

I move the branch body unchanged and append it after the last moved branch. I add 12 to the "Moved ids" header comment. The imports go with it: ItemClickHandler, AdapterItem, ExplorePageFragment, ContentHelper, ExploreCallbacks and PagingAdapter leave ThunkDispatcher, and I need to confirm nothing else there uses them. A kind of 12 then reaches ThunkDispatcher's fallback, which only matters if some caller passes it, and I believe none does. A check should grep for ThunkDispatcher construction with 12 and confirm that the remaining branches, such as 10 and 16, still compile.